Several pieces of the SDK's event and reporting behaviour have no test coverage in the events test suite, so regressions there would go unnoticed. Nothing checks that an ad lifecycle event keeps both the values from its Android bundle and any extra key/value pairs, or that the app-info dump logs the app's package name. Nothing checks that startup builds the device profile from the installed version code and name and caches the Android ID in preferences, or that the click report URL includes the offer id and the current session id. These behaviours should be pinned down by Robolectric tests.

The test class already runs under Robolectric. It drives the SDK through AdManager.init(app) and inspects state afterwards: the tracker's queue, AttributionStore, and installed referrer handling. The existing attribution test, for example, feeds an AdjustAttribution into tracker.onAttributionChanged and compares the stored string. What the class does not cover is the path from a named ad event with a Bundle to the queued JSON, the app-info report, the device profile built during init, and the click report URL. I want one focused test for each, written in the same style as the tests already here.

For the lifecycle event, I call AdEventTracker.trackEvent with the name "show", a Bundle carrying slot "s1", and an extras map carrying extra 5. Then I pick the single queued event whose name is "show" via getQueued and isNamed. Asserting both getString("slot") and getInt("extra") on toJson() confirms that neither source replaces the other when they are merged. Using single also fails the test if the event is queued twice.

The app-info dump reads configuration sections whose key names are unclear to me. So I seed the config cache under R.raw.abc_mmc with a minimal object, {"":{}}, which lets sendAppInfoReport get through its reads. The test then asserts through ShadowLog that some log message contains app.packageName. I check for the package name alone rather than the whole dump so that formatting changes do not break the test. For this I need ShadowLog, and I also need Bundle, PreferenceManager and Settings. While adding them I reorder the imports: the java imports move up to sit after the io.bidmachine imports and before the okhttp3 ones, and org.junit.After goes back into sorted order among the org.junit imports.

The device-profile test is the trickiest because the work probably happens in the background. I set ANDROID_ID to "a1b2" through Settings.Secure and put a token under an empty key in the default preferences so that the stored-token branch is taken. After init I queue a latch countdown through AnalyticsUtils.runAsync and wait at most five seconds. If runAsync uses a single ordered executor, my task runs after the profile work. That ordering is an assumption I still need to confirm in AnalyticsUtils; otherwise the test could pass or fail by timing. The test then casts core.adConfig to DeviceInfoReporter. Its field names, height and url, do not obviously match what they hold, so I check them against the package's versionCode and versionName read from the package manager. It also asserts that prefs holds "a1b2" under the empty key where the ids are cached.

For the click URL, I build a plain Activity with Robolectric and call AdEventReporter.buildReportUrl with a null first argument and offer id "offer7". Then I assert that the returned string contains both the offer id and manager.config.settings.sessionId. Passing null covers the case where the caller has no ad object, which is worth keeping as an edge case.

None of this should need production changes beyond whatever the other files already hold. However, I still need to confirm that these entry points are reachable from the test package and that trackEvent is static-like on AdEventTracker. Each test relies on the existing setup and teardown to reset AdManager, so state does not leak between tests.